The business tab freezes while the first business image downloads, and it can crash if the user leaves before the download finishes. When the application-status query fails, nothing happens and the user gets no feedback. The image should load without blocking the UI, and a failed status query should tell the user.

The background thread that loads the first image calls getActivity().runOnUiThread and then does the whole network fetch, Utils.loadImageFromNetWork, inside that runnable. So the worker thread does no real work: the download runs on the main thread and blocks it. Also, if the fragment has detached by the time the thread runs, getActivity() returns null and the call throws. I'll do the download on the worker thread itself and send only the setImageDrawable call back. I'll post it through mIvImg.post instead of runOnUiThread, because the view's handler does not depend on the fragment still having an activity.

The status request's onFailure is empty, so a failed query gives the user nothing. A toast through ToastUtil.showToast with getContext() reporting that the status query failed is enough. A test should check that the image loads off the main thread, that leaving the screen mid-download does not crash, and that a failed request shows the toast.